Copying a file through the shared helper can leak open file handles. If opening the destination fails, or if a read or write throws partway through, the source and destination streams are never closed. Separately, the internal free-space figure reports space on the system root partition rather than the app-writable data partition, so callers get a misleading number.

Right now copyStream opens a FileInputStream and a FileOutputStream one after the other. It loops reading into a 4096-byte buffer and writing until read returns a non-positive value, then flushes and closes both streams at the end. Every close sits on the happy path. An exception from the FileOutputStream constructor leaves the input stream open. An exception from read, write or flush leaves both open. I want nested try/finally blocks: the outer one closes inputStream once it is open, the inner one closes outputStream once it is open. That way each stream is closed exactly when its own opening succeeded. I use nested blocks rather than a single finally with null checks so that an exception thrown by one close cannot skip the other. A test should make the copy fail and check that both handles are released, and should confirm a normal copy still produces identical bytes.

internalFreeSpace builds its StatFs from Environment.getRootDirectory(), which is the system partition. Internal app storage lives under getDataDirectory(), so that is the path to measure. The long cast before the multiply stays as it is.